AddressBean currently sits in the location-rebuild package, but it is used as a general model well outside that feature: safe-arrival reminders, marches, adapters and a database helper. It should live alongside the other shared model beans so every caller imports it from one common model location.

This fragment, the one backed by LocationDefaultViewModel with the default location panel binding, imports AddressBean from com.lorrirex.nissaniov.locationrebuild.bean. The class is a plain data holder, and many places depend on it that have nothing to do with the map rebuild, like the add-march and safe-arrive screens, the collection list adapter and an SQLite helper. Keeping it under locationrebuild couples those modules to a feature package. The rest of the shared models, such as CarPositionResponse, FavoriteAddress and AddressItemBean, already sit in com.lorrirex.nissaniov.model.bean. So I'm moving AddressBean there, not keeping a duplicate or a forwarding subclass, which would leave two types and make casts and event payloads confusing.

For this file the only change is the import path. Usages stay as they are. Every other importer has to change too, including the event classes that carry an AddressBean, such as UpDateCollectEvent, ChangeFragmentEvent and the collection-marker events. Layout data-binding variables that name the class by its full path probably need the same update, so I still need to check those. The check is simple: the project compiles with no reference left to the old package.